In the reader, the tap that shows the action bar works once. The next tap, meant to hide it again, does nothing, because the reader has lost focus after that first tap. Also, when a view inside a page takes a drag for itself, such as panning or scrolling an HTML page, the same drag still fires the reader's swipe and tap gestures. The reader should keep focus from one tap to the next, and a drag that a child claims should belong to that child alone.

Today the layout's dispatchTouchEvent passes every event to _gestureDetector whenever the left drawer is closed, and only then calls super. The tap handling in FolioActivity clears focus. On a device in touch mode, cleared focus goes to no view, so the layout ends up unfocused and the following tap fails. I could try changing how FolioActivity clears focus, but keeping the fix inside the layout is simpler. I'll override clearFocus and clearChildFocus so each one calls requestFocus right after super. That covers focus being cleared on the layout itself and focus being cleared from a child.

For the drag problem, children already signal ownership through requestDisallowInterceptTouchEvent. I'll record that signal in a flag and skip the gesture detector while it is set. The flag must reset on ACTION_DOWN so a stale claim can't block the next gesture. The events before the claim still reach the detector, which is fine.

The reader test should put the view root into touch mode and check that the layout is focused again after a tap, so the second tap can hide the bar. The overlay test should wait for an HTML page to load with a fragment, probably to exercise navigation into a web tile.